The event date check is meant to accept dates up to and including tomorrow. On the last day of a month, and on 31 December, tomorrow's date is wrongly flagged as a month or year error. Tomorrow's date should always be accepted, whatever today's date is.

The parser takes the year, month and day from the yyyyMMdd text and compares them with today's date from Calendar.getInstance(). The day check allows one day of slack with `day > (nowDay + 1)`, but that slack only applies inside the current month. The year and month checks compare against today's values, probably rejecting anything past nowYear or past nowMonth + 1; I still need to confirm exactly what they do. So when tomorrow falls in the next month or the next year, the date fails earlier, with "月份错误" or a year error.

Instead of adding month-rollover special cases, I move the reference date forward with `calendar.add(Calendar.DATE, 1)` before reading nowYear, nowMonth and nowDay. The day check then becomes a plain `day > nowDay`. Calendar already handles month lengths, leap years and the year boundary, so the year and month comparisons work with tomorrow's values without further edits. Tests should cover the last day of a 30-day month, 28 February in a non-leap year and 31 December. In each case tomorrow's date should pass and the day after should fail with "日期错误".